Null-check calls in the constructor of ChannelWithSources, and in many sibling classes, go through an unclear short-named helper `z.u.c.i` with methods like `e`. This makes the code hard to read. The checks should use the standard Kotlin intrinsics by their real names and keep the same behaviour.

The ChannelWithSources constructor calls `i.e(...)` on filteredChannel, originChannelContext and list, each with a parameter-name string. It then stores originChannelContext and the list as sources. The import `z.u.c.i` says nothing about what `e` does. Reading it as the non-null parameter check is probably right, because the calls match that shape exactly: the argument plus the parameter's name. I want to swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. I keep the same arguments, the same name strings (including "sources" for `list`) and the same order, so the exception message stays tied to the same name.

I could wrap the helper in a local alias, but that would only add a second unclear name. The same rename has to happen across the other classes. That includes `i.a` becoming `areEqual` and other short names such as `p` or `l(...)` getting their real forms. Every leftover reference to `z.u.c.i` needs a look. A test should pin down that passing null for each parameter still throws and names the right parameter.